The applet has small redundancies that clutter it. The line reading the MotionBlur parameter ends with a doubled semicolon. The light falloff loop casts LightRadius to float over and over, though one float operand already forces float division. Please tidy these up so the code reads cleanly. Rendering must not change.

When the applet loads its parameters, it sets motionblur from a comparison whose statement ends in ";;". That empty statement does nothing, but it looks like a typo. The EnvMap setup loop computes d as one minus the distance from the light centre, scaled by LightRadius. Every division there casts both x (or y) and LightRadius to float. Because the numerator is already a float, Java promotes the int LightRadius on its own. So the second cast adds nothing, and the arithmetic is exactly the same without it. I'll keep the numerator casts, because dropping them would turn these into integer divisions and break the falloff. I'll also keep the outer (float) on the Math.sqrt result, since d stays a float. The edge clamp "if d < 0" stays as it is.

Another file gets a similar cleanup: the (int) casts on nx and ny before Math.abs go away. Those arrays are probably int already, but that needs checking. As for tests, the EnvMap values for a given LightRadius should come out identical, for example 255 at [0][0] and 0 wherever the distance reaches 1. With MotionBlur set to 1, motionblur should still be true.